Some Java callers obtain empty lists through a function call to `CollectionsKt.emptyList()`. Other call sites in the codebase reach the shared empty-list singleton directly. We want these Java callers to use the singleton directly as well, so every call site gets an empty list the same way.

Here `PreviewComposables` passes `kotlin.collections.CollectionsKt.emptyList()` as the option list to `AddLastVisitContent`. That is the preview which opens the month picker with nothing to choose. `AddDependentPreview` and `MyProvidersCarouselComposable` use the same call. In the Java files I reference `EmptyList.INSTANCE` and import `kotlin.collections.EmptyList`. The value stays an empty, read-only `List`, so the preview and carousel logic are unchanged. The `isLoading` ternary in the carousel still yields a `List`.

The Kotlin GraphQL selection objects go the other way. They import a separate `collections.EmptyList` whose relationship to the Kotlin type is unclear. I replace it with `emptyList()`, which is the idiomatic form in Kotlin. Two of those files also need an import for the `list()` extension, which probably comes from `com.apollographql.apollo3.api`. A test should check that the preview and carousel still receive an empty list with no elements, and that each GraphQL selection still initializes with empty argument and condition lists.